In ReportBuilder.buildReport, the local that holds the result of ServiceHolder.getEntries() is named appServices. That name suggests application services, but the value is just whatever entries the holder returns. The code should read accurately so maintainers are not misled about what the null checks guard.

Right now buildReport stores ServiceHolder.getEntries() in a local called appServices. It then uses only that local's nullness: when it is null, pluginVersion comes from PluginRegistry.descriptor()?.version and actionListInfo comes from AppState.current()?.language()?.displayName, and otherwise both stay null. The name implies a collection of application services, which the method name getEntries does not promise. I want the local to match what it actually holds, so I'm renaming it to entries and updating both conditional reads.

This is a pure rename inside a single function. The null-check logic and the values assigned don't change, so report contents should be identical. No other files are touched alongside this, so nothing else needs a look to keep things consistent. No new test is needed. Existing tests should confirm that pluginVersion and actionListInfo are populated only when getEntries() returns null.